The purchase-without-invoice filter test hardcodes March 2025 as its date range. The fake backend's seeded expense dates are apparently not fixed to that month, and other order tests are being moved to new seed data. Once the seed changes, this test breaks or checks nothing useful. It should keep checking concept plus date filtering whatever dates the seed data uses.

Today filtersByConceptAndDates selects the third concept in spnGastoCodigo and types the literal dates 2025-03-01 and 2025-03-31 into edtFechaDesde and edtFechaHasta. It then expects exactly one row, named "Combustible". That only holds while the seeded "Combustible" expense happens to fall in March 2025. The seed data is changing alongside this: other tests now use order ids in the 100000 range, and month offsets that were computed inline in ADPedidosActivityTest are being dropped. So the expense dates probably move too, maybe relative to today.

Rather than hardcode a new month, I'll read the "fecha" of the first entry in the backend's "gastos" collection. Its first seven characters give me a YearMonth, and I set the range from the first day to the last day of that month. This assumes the first expense is the one the spinner selection targets, so the seed order still needs a look. Using the month's end also covers months with 30 days or fewer. The test should still show that only one row remains and that it is "Combustible".